When sending or accepting a recommendation invite, a failed request gives the user no feedback. Both the network-failure and the server-error callbacks do nothing, so the user cannot tell that the action failed. A failure should be visible to the user.

In AcceptRecommendActivity, invite(url, hostId) posts through NetCloud.INSTANCE.post with ParamsUtils.getRecommend(hostId) and a MyResponseHandler<FeedBackEntity>. Its onFailure(int code) and onErrorResponse(int code, String msg) bodies are empty. The doc comment even says the callbacks do nothing with the result. When the network call fails or the server rejects it, the screen stays silent.

I'll call the activity's showToast in both callbacks. For onErrorResponse the server supplies msg, so I show that directly because it is the most specific reason. onFailure only gives a code, so a generic "提交失败" ("submission failed") message fits there. I'll leave the success path as it is and update the comment to say that only failures are shown. One edge case: msg could be empty or null. I should check how showToast handles that, or whether the handler guarantees a message. A test should check that each failure path produces the matching toast, and that success shows none.